Calls that set text on views, such as the date picker's unit label, the constellation screen's date fields and the date input hint, wrap plain String arguments in explicit (CharSequence) casts. These casts add noise and hide intent. Drop them without changing behaviour.

In ThemedDatePickerDialog, unitText gets today's date through TimeFormatter.format with an "MM月dd日" pattern. Later it gets selectedDate, but only when TextUtils.isEmpty reports that selectedDate is not empty. Both calls cast their argument to CharSequence before passing it to setText. The casts do nothing, because a String argument already matches setText(CharSequence), and the call resolves to the same overload with or without them. The same pattern appears in ConstellationActivity, on timeView, titleView and labelView. It also appears in its length checks on a local already declared as CharSequence, and in DateInputDialog's hintView.

I am only removing the casts and leaving the nullable bindings and the throwUninitializedPropertyAccessException guards alone. Those guards carry the real null handling, so changing them would widen the scope. The risk is low. If a value were not a String, the call would likely no longer compile, or it would bind to a different overload; setText(int) in particular would treat the value as a resource id. So I still need to confirm that TimeFormatter.format and selectedDate return String. A test should check that unitText shows today's "MM月dd日" text at first and switches to selectedDate once a date is confirmed.